Tapping a card on the browsing history screen does not open the article it lists. A tap should open that article's page, so users can get back to things they read before. We also want a test that locks this behaviour in.

Today the history fragment handles onFeedCardAction, but the card's plain data callback, onFeedCardData, is probably what fires on a tap, and the fragment does not route it anywhere. Even when the view model's open path runs, it hands feedCardData.getGroupId() to UserCenterManager.openDetailUrl, which expects a URL. The fix therefore has two parts. First, onFeedCardData forwards to onFeedCardAction with a null callback, so the existing open path is reused and no second path is written. Second, the view model passes getDisplayUrl() in place of the group id. Passing null as the callback needs a look, to confirm that the action handler tolerates it.

The test starts BrowsingHistoryActivity and waits until the "40平小户型的收纳思路" card shows. It then walks up from that text to the RecyclerView's direct child and clicks it. Finally it asserts that the next started activity carries the "url" extra "https://p.example/article/7001". The assertion checks for a null intent, so a missing start fails cleanly.